Calls that play sounds across the client pass bare byte literals to OutMedia.playVoice: 4 for the ordinary button-confirm sound and 16 for the gold or sale-complete sound. Nobody reading a call site can tell which sound it plays, and sound IDs cannot be found by searching. Each call should state which sound it means. Playback behaviour must stay exactly as it is now.

In the sell screen, OutMedia.playVoice receives casted literals. (byte) 4 plays in the action() methods of the sell buttons before multiple() or single() runs, and in the multiple-choice reply action. (byte) 16 plays when the server reply byte is 0 and when sellAmounts drops to zero after a sale, right before "出售成功" is shown. The same (byte) 4 call sits in dozens of menu buttons, top and bottom bar buttons, Event classes, Calculator, AutoLab and similar places. The problem is readability: a magic number says nothing about the sound it picks.

I'm replacing the literals with named constants on OutMedia, VOICE_DEFIND for 4 and VOICE_EVENTGOLD for 16. Keeping them next to playVoice puts the meaning where the method lives. I'm not adding wrapper methods such as playConfirm(), because that would grow the API for every sound. The constant values have to match the old literals exactly and keep a type that playVoice accepts, so every call plays the same sound as before. The repeat count of 1 stays as it is. The edit has to reach every call site, including files not yet checked, so I'll search for the remaining casted literals. No behaviour changes, so a compile plus a check that each constant equals its old literal is enough to confirm it.